The request helper only works when the network response is a BaseResponseBean and the result is a FlowContentResponseBase produced by an IBeanTransformer. Some endpoints return other response types, or we want to map them to plain values. Those calls cannot use the helper, so they lose its shared null check, error conversion and reporting. The helper should accept any response type and any result type with a plain converter. The success and has-data checks should still apply whenever the response is a BaseResponseBean. Existing callers must keep compiling and behave exactly as they do today.

Today getBaseObservable is bound to T extends BaseResponseBean and R extends FlowContentResponseBase. It records a start time when the chain is built, then runs each response through a sequence of checks. A null response throws a FlowBizErrorException built from the 20002 message. A response where isSuccess() is false throws with the converted errcode, unless ignoreErrorCode is set. A response where hasData() is false throws with the converted 32001, also unless ignoreErrorCode is set. Otherwise the response goes to beanTransformer.transform, and onErrorResumeNext handles failures. None of this needs the concrete types except the BaseResponseBean calls in the success and has-data checks, so the bounds are the only thing keeping other responses out.

I don't want to copy the whole chain into a second method, because the error handling and reporting would drift apart. Instead I'll add one unbounded overload that takes the same Function type the chain already uses. Both success checks move behind an instanceof BaseResponseBean test, and the null check stays unconditional. IBeanTransformer can then extend Function<R, T> with a default apply that forwards to transform. Its single abstract method is still transform, so existing implementations and lambdas stay valid. The old bounded getBaseObservable becomes a thin delegate. It has to cast the transformer to Function<T, R> when it delegates. Without the cast, overload resolution picks the more specific IBeanTransformer overload again, which is itself, and recurses forever. I'll also add getObservable convenience overloads taking a Function, mirroring the short forms. They pass a null error listener and ignoreErrorCode false, with an empty or given report string.

There are several edge cases. For a non-BaseResponseBean response, ignoreErrorCode becomes meaningless: only the null check runs, then apply. For a BaseResponseBean passed through the new generic path, the behaviour should match the old path exactly. The order stays null, then success, then has-data, and the error codes come from the same conversions. Passing a lambda to getBaseObservable now matches both overloads. IBeanTransformer is a subtype of Function, so the bounded one should be chosen as most specific, but I should check that existing call sites still compile without ambiguity. The same goes for any existing getObservable overloads that take an IBeanTransformer, if there are any; adding Function variants beside them needs a look for ambiguous calls.

Nothing else should need to change. Callers keep using transform, and the chain now calls apply, which routes back to transform for existing transformers.

Tests should cover the following. A BaseResponseBean with isSuccess false still errors with the converted errcode through both entry points. One with no data errors with the converted 32001, and ignoreErrorCode suppresses both checks. A null response still errors. A plain, non-BaseResponseBean response reaches the Function unchanged and emits its result. The old bounded overload delegates without stack overflow and produces the same results as before.